Code that posts work to the clock thread or checks that it is running there reaches that thread through `Clock.getThread()`. That accessor is going away in favour of `Clock.threadController()`. Every caller should use the new accessor, and the behaviour of the posted and asserted work must stay the same.

In this view, both `applyOrientationTransform`-style paths take the main `LandscapeInfo` and queue work on the clock thread. One calls `setOrientationTransform` and the other calls `setOrientationPivot`, each through `Clock.getThread().post { ... }`. The existing comment notes that the update is applied only after the call returns. That deferred ordering has to survive the change. Only the accessor should change, with `post` and the lambdas left exactly as they are.

The same pattern shows up across the sound classes, the HUD panel, the debug panel and `ActorScript`. Those use `post`, `assertThread` and `check`. A plain rename at every call site is safer than keeping `getThread()` as a deprecated alias, because an alias would let new code keep using the old name. Any remaining callers outside these files still need a search. A test should pin down that both transform paths still run on the clock thread after the caller returns, and that the values `v`, `orientation` and `transform` are captured at call time.